When installing the haXe SDK into a destination directory fails, the error is silently swallowed and a partial copy may be left behind. That copy probably looks installed later, so the SDK is never reinstalled. Failures should be logged, and an incomplete install should not block a retry.

Right now the install method catches IOException, ClassNotFoundException, InstantiationException and IllegalAccessException, and each handler holds only a "TODO log" comment. A failure midway therefore leaves no trace, and destDir keeps whatever was copied before the exception. The next run probably sees that directory and treats the SDK as present, so the broken copy stays.

I'll route all four catches to one private helper that takes destDir and the exception. It logs an IStatus.ERROR through Activator.getInstance().getLog(), with a message naming the destination, then deletes destDir with FileUtils.deleteQuietly so cleanup can't raise a second error. Keeping the four separate catches and adding a shared helper avoids repeating the log call and the delete in each handler. I still need to check how the existence check decides the SDK is installed, to be sure removing the directory really triggers a fresh install. A test should force a failure during install, then assert that destDir no longer exists and that an error status is logged.